Stopping the vibrometer halts the alarm sound, but the underlying media player stays alive: its playback thread keeps running after `stop()`. Repeated start/stop cycles can therefore leak players and threads. Stopping should fully release the alarm player so that nothing from the sound keeps running once the vibrometer is stopped.

At present `stopSound()` only calls `stop()` on the player held by `mVideoPlayView`. Stopping an ExoPlayer stops playback, but it does not release it, so the "ExoPlayer:Playback" thread survives. I'll have `stopSound()` also call `mVideoPlayView.onDestroy()` inside the same null check. That is probably the view's own teardown path, so I use it rather than calling release on the player directly and leaving the view holding a dead reference. I still need to confirm that `onDestroy()` actually releases the player, and that a later start builds a fresh player instead of reusing the released one. I'll also update the `stop()` Javadoc to say the sound is released and that `isRunning` still stays unchanged.

For the test, I'll take a snapshot of the live threads before `start()` and find exactly one new thread named "ExoPlayer:Playback". Then I call `stop()`, join that thread with a 5000 ms timeout, and assert that it is no longer alive. This pins down the actual leak instead of any internal state.